The single-product rating screen leans on an interactor API that the shared rating module no longer offers in that form. To learn whether the user qualifies for an extra bonus, it opens a separate check screen. After a rating is submitted, a product without a bonus reward sends the user straight into the poll. Instead, the screen should ask the rating interactor directly whether an extra bonus applies and submit each rating through the interactor's product-rating call. After every rating it should follow the single points path. The screen needs to build and behave consistently against the current rating interactor.

Today `checkSpecialBonus` does nothing but call `navigator.navigateToExtraBonusRatesCheck(parameters.transactionId)`. The screen never learns the answer itself, yet it later passes `isDetailed` into `getRatePointsEarned`. `uploadProductRate` calls `transactionsRateInteractor.uploadProductRate` with the transaction id, PLU and rate, and gets a model back. If `product?.noBonusReward == true`, it fetches poll items from that model and navigates to the poll. Otherwise it calls `showRatePoints`. That function checks `noBonusReward` again on its own and silently does nothing when it is true.

The rating interactor now offers a direct extra-bonus query and a product-rating call that takes one model holding the transaction id, PLU and rate. So `checkSpecialBonus` becomes a suspend function that stores `transactionsRateInteractor.hasExtraBonus()` into `isDetailed`. I could keep the navigation and wait for a result, but the flag is only used here, so a plain call is simpler. `uploadProductRate` builds a `TransactionProductRateModel`, calls `rateTransactionProduct`, and then always calls `showRatePoints`. That drops the poll branch. The new call is not used for a model here, so there is nothing left to feed `getPollItems`. For no-bonus products the existing guard in `showRatePoints` now means nothing is shown after rating, and `isNotRated` is not touched there. I need to check whether that is the intended end state for those products. `getRatePointsEarned` also takes renamed arguments: `firstTimeRatedCount`, `regularQuestionsCount`, `detailedQuestionsCount` and `hasExtraBonus`. The values passed in stay the same, and only the first rating still counts.

Because `checkSpecialBonus` now suspends, every caller must run inside a coroutine. The calls also need to be ordered so that `isDetailed` is set before any points are computed. Its callers still need a look. The navigator's extra-bonus and poll methods may become unused. Related screens are moving to the same API, for example `launchJob`'s error parameter and the `ConfirmDialogUiModel` field names.

Tests should cover these points. `isDetailed` follows `hasExtraBonus()`. Rating sends one model with the correct transaction id, PLU and rate. Points are shown only for products that carry a bonus reward, and they count the first rating only. A no-bonus product no longer opens the poll.